The "my" tab has no way to open the points mall or the payment code screen by name, unlike login, pay-password and the other screens it can already jump to. Both should be reachable from there, so the points jobs can be driven and tested from the "my" tab.

MyFragment keeps a static SCREENS map from string keys to activity classes, filled in a static block. It covers login, login password, set login password, pay password and set pay password. Nothing maps to IntegralActivity or HorizontalBarCodeActivity, so any code that opens a screen by key from this tab cannot reach the points mall or the payment code. The simplest fix that fits the existing pattern is two more entries, "integral" and "payment_code", plus their imports. Hand-wiring separate click branches would split off from how every other screen here is registered.

I still need to check how the map is read, probably in onClick or a helper. A key with no entry likely either does nothing or fails, so the new keys must match exactly what callers pass. The points test drives the home page and the "my" tab through the stub server. It should confirm that each key lands on the expected activity, for example via waitFor(IntegralActivity.class) and the same check for HorizontalBarCodeActivity.